When saving a screenshot from the cloud storage panorama player, the output file stream is left open if compressing or flushing the bitmap throws. The stream should always be closed, whether or not writing succeeds, so file handles do not leak across repeated screenshots.

Right now the screenshot path opens a FileOutputStream on the target file, calls bitmap.compress as JPEG at quality 100, flushes, and then closes. These run in sequence, so if compress or flush throws an IOException or a runtime error, close is skipped and the descriptor stays open until finalization. The surrounding code probably catches the exception and reports failure, which hides the leak. I want close to run on every path, so I'll put compress and flush in a try block and close in a finally block. Try-with-resources would also work, but I'm holding off on it until I check the module's minimum API level. With finally, the success toast and the updateMediaStore call after the block keep running only when no exception is thrown, as they do today.

There is one edge case. If close itself throws inside finally, its exception replaces any earlier one. The outer handling gets an exception either way, so I accept that. A test should force compress or flush to throw on a mocked stream and check that close was still called and that no success toast appeared.